The payment-finish flex widget view has fallen behind the shared payment model. The receipt it renders is already the shared `PaymentReceipt`, but the view still calls getter-style accessors on it. It also takes its membership and banner types from the old feature domain package and refers to point-drawing state and field names that have since changed. The result is that the view no longer builds against the current model. It should compile against the shared model types and render exactly as before: amount, merchant title, bold currency subtitle, point buttons, and membership rows with their image or text banners and click-through links.

Right now the view reads everything from the receipt through getter methods: `getAmountTextField()`, `getMerchantNameValue()`, `getCurrencyTextField()`, `getMembershipValue()` and `getPointDrawMultipleValue()`. Inside the membership adapter it does the same with `getTitleValue()`, `getImageUrlValue()`, `getMessageValue()` and `getValueValue().getLinkValue()`. `PaymentMembership` and `PaymentMembershipItem` still come from `com.pririnor.payapp.feature.pay.core.domain.entity`, while `PaymentReceipt` is already imported from `app.payment.model`. That split is what breaks the build. The receipt now hands back the shared model's membership list, and the shared types expose plain properties rather than those getters.

The fix is to move both membership imports to `app.payment.model` and switch every access to property syntax: `amountText`, `merchantName`, `currencyText`, `membership`, `pointDrawMultiple`, `title`, `imageUrl`, `message`, `value.message` and `value.link`. In the shared model the banner type is `Banner`, and its image case is `Image2` rather than `Image`. I plan to import `Banner as PaymentMembershipItem` so the adapter's `when` branches keep reading the way they do now. The other option is to rename every reference to `Banner`. That is cleaner in the long run, but it touches more lines for no behavioural gain, and the alias keeps the change narrowly a type migration. The name `Image2` is unclear, and I will use it as the model defines it.

The point-button code needs the same treatment. `PointDrawingState.PointDrawButtonType` is now `PointDrawingPossible`, and its label field is `baseText` instead of `baseTextAlias`. The `PointResultButtonType` branch and the rest of the `when` stay as they are. The rule that each state shows exactly one button, and that the hidden type shows none, must hold unchanged.

There are some edge cases to check. The `when` over the banner is probably required to be exhaustive if `Banner` is sealed. If the shared model has cases beyond `Image2` and `Text`, the compiler will say so, and I should decide how those render rather than let a row fall through with stale visibility. The overseas-payment path, with no arrow, a regular typeface and no click listener, is driven by the adapter flag and must not change. The click handler must still pass `membership.value.link` on.

Other code has to move as well. Alongside this view, the detail binding gains `finishPaymentAmount`, which maps to the existing amount view, plus `pointDrawBtn`, `pointResultBtn`, `confirmBtn` and `frameMembershipInfo`, which are looked up from the root by id. Those fields are marked non-null, so I need to confirm that the layouts using that binding actually contain those ids. Any other callers of the old domain membership types, and any code that builds `PointDrawingState`, probably need the same rename, and I should search the module for them.

Tests should cover the following. A receipt's amount, merchant name and currency end up in the amount, title and bold subtitle. An `Image2` banner hides the title text, shows the image and requests its `imageUrl`. A `Text` banner shows `message` in white. `value.message` fills the second text. Clicking a domestic row invokes the listener with `value.link`, and overseas rows have no listener. A `PointDrawingPossible` state shows only the draw button, labelled with `baseText`.